The registration/login flow in RegisteActivity stores the server's login response in fields whose names don't match their contents. The publisher id sits in chatPassword, the head icon in titleText, the nickname in subtitle, the user role in lastError and the praise flag in pendingPhone. Rename these fields so the code says what it holds and the login and routing logic can be read and maintained safely.

Right now the login response handler copies publisherId into activity.chatPassword, headIcon into titleText, nickname into subtitle, userRole into lastError and isShowParise into pendingPhone. The EM login callback then writes those same fields to SharedPrefs under the correct keys and passes subtitle to updateCurrentUserNick. The tag/alias callback branches on lastError equal to "1" or "0" to choose between MyPublish, VipPayActivity and PublisherMaterial. The behavior works, but a check like lastError.equals("1") reads as error handling when it is really a role check. That misreading is the whole problem.

I'll rename the fields to publisherId, headIcon, nickname, userRole and showPraise. I'll keep the SharedPrefs keys and the JSON keys unchanged, including the misspelled "isShowParise", so stored data and the server contract still line up. Every reference in the handler, the login callback and the tag callback has to change together, and I still need to search the project for any other uses of the old names. A test should confirm that each JSON value still lands under the same SharedPrefs key and that the role-based routing is unchanged.